The activity view bindings still import the old android.support annotations and each one implements Unbinder on its own. As a result, whatever the shared MVP base activity binds is never bound or released for these screens. The project is moving to AndroidX. Every activity's binding should cover both its own views and its base class's, and unbinding should release both.

Right now CreatedChildActivity_ViewBinding implements Unbinder directly. Its constructor sets target, finds its views, and attaches DebouncingOnClickListeners to four clicked views that route to onViewClicked. unbind() clears the fields and detaches each listener. Nothing here touches the base activity's bindings. Those probably need BaseMvpActivity_ViewBinding to run, and that class is expected to exist in the base package. The same pattern repeats across ChildActivity, ZhktActivity, NewsDetailActivity, FeelBackActivity, CourseBuyDetailActity, PaySuccessActivity and ServiceActivity, so I need to change all of them the same way.

I'll have the class extend BaseMvpActivity_ViewBinding. The constructor calls super(target, source) first, so the base fields are bound before the subclass ones. unbind() calls super.unbind() last, after the local listeners are detached and the references are nulled. That mirrors ButterKnife's own parent-binding order. Keeping Unbinder and manually creating a base binding would duplicate the chain for no gain.

The imports move from android.support.annotation to androidx.annotation. The butterknife.Unbinder import goes away because the parent provides it. Calling unbind twice should still fail through the subclass's own "already cleared" check before it reaches super. A test should confirm that the base views are bound after construction and released after unbind.